Two problems on the used-car screens need fixing. On the mileage (里程) tab, a pull-up to load more that fails because of a network error is not requested again by the next pull-up, so that page of cars can be lost. On the search screen, the search field is supposed to take focus and open the keyboard 1.5 seconds after opening, but that work runs on a background thread instead of the main thread. Both should behave reliably, and tests should guard against them coming back.

In UseCarSearchActivity the delayed focus uses a java.util.Timer with a TimerTask. That means setFocusable and the focus and keyboard requests run on the timer's own thread and touch the EditText off the UI thread. The delay itself is fine, but the thread is wrong. I will replace the Timer with et_search_key.postDelayed and keep the same 1500 ms delay. The runnable then runs on the main looper, needs no extra thread, and is tied to the view it acts on. A separate Handler would also work, but posting on the view is simpler and lets me drop the Timer imports.

For the mileage list, a failed pull-up probably moves the page counter forward anyway. The next pull then asks for the following page and skips the one that failed. That list-loading code still needs a look before I change it. Whatever the fix is, the next pull-up after a failure has to request the same page again.

The tests pin down both behaviours in UsedCarMainTest. For mileage, the test switches the pager to item 2 and waits for 10 rows. It stops the Backend, scrolls km to the end and pulls up, then waits for the toast "网络异常,请稍候再试". It restarts the Backend, adds cars, pulls up again and expects 12 rows. For search, the test installs a focus listener that records the thread it runs on. It sleeps 1600 ms, idles the main looper by 1600 ms, and asserts that the field has focus and that the listener ran on the test thread. That check fails if focus still comes from a timer thread.